The test methods in PeopleJobsTest carry numeric job prefixes such as j2_, j25_ and j31_ in front of a descriptive name. Other job test classes carry the same kind of prefix, sometimes with an underscore and sometimes without. The numbers do not follow the order of the methods in the file, several tests share one number, and test reports show the numbers as noise. The tests should be named only by the behaviour they check, so that report output and method lists read plainly. No test body or assertion should change.

Each test method in PeopleJobsTest is named with a job number followed by a description: j2_badgesAndMyStations, j3_clockIn, j25_shiftHandover, j30_fixedGroupRules, j34_logOut and so on. The numbers tie each test to a job in some numbered list outside the code. They do not follow the file: j27_profileEdit comes before j26_calendarAndOnDuty, and j35_messagesTab comes before j34_logOut. Some numbers are shared by two or three methods, for example j25, j28, j30, j31 and j32. That shows the prefix no longer identifies anything uniquely. The descriptive part already says what each test does.

The same pattern shows up in StationJobsTest, EnergyHomeJobsTest and WorkOrderJobsTest, but in StationJobsTest it is written differently. StationJobsTest uses camel case with no underscore (j10StationList, j39to41StationScreensFromMainActivity2), while the others use an underscore. So the naming is inconsistent across classes as well as noisy within one. I will drop the prefix everywhere rather than try to normalise or renumber it. Renumbering would mean keeping the numbers in step with that outside list as it changes. Normalising would still leave duplicates like the three j31 methods. Dropping the prefix is the one change that leaves a consistent style.

The only edit in each method is the part of the name after the prefix becoming the whole name, with the first letter in lower case. The bodies, the Javadoc comments on a few methods, and the @Test annotations stay as they are. Login calls and assertions are untouched.

I need to check the rename creates no collisions. Inside PeopleJobsTest, the shared-prefix pairs already had different suffixes, for example handoverWithAnEmptyLastRecord next to shiftHandover, and workHoursOfTheSameMonthNextYear next to workHours. So every new name stays unique within the class. Names may repeat across classes: logOut here and logOutClearsTheSessionAndOpensLogin elsewhere are different anyway, and the same name in two separate classes would not clash in any case.

The one real risk is ordering. If a class relies on JUnit's @FixMethodOrder with NAME_ASCENDING, the j-prefixes may have been pinning the execution order. Removing them would then reorder the tests alphabetically. Each test in PeopleJobsTest, StationJobsTest and WorkOrderJobsTest begins by calling login with fresh credentials, so they probably do not depend on each other, but I still need to look at each class's header for an order annotation. Even with one present, the digits after j were compared as characters, so j10 sorted before j2 and the old order was not numeric anyway. I also need to search the rest of the project for the old names in scripts, filter patterns or documentation that reference a test by name. Those references would stop matching without any error.

The tests should keep checking exactly what they checked before, and every test should still be found and run after the rename. The check is that the total test count per class stays the same. No method should vanish through a typo that drops its @Test or breaks its signature, and no failures should appear that would point to hidden dependence on execution order.